Game zips that hold index.html at the archive root, not inside a folder, cannot be played today. Their html path is never found, so the game does not load. Such zips should be found and played from their extraction folder like folder-wrapped ones, whether they arrive through the subscription list or through game detail.

The test base class has a zip(gameId) helper. It always writes a single html entry at gameId + "/index.html", so every test game comes wrapped in a folder. The code fixes for root-level html live in the download tasks. There, checkDirectory only looks for html inside directories and never treats a plain .html file at the top as a match. A nested hit also only breaks the loop, and the method then falls through to return false. These tests cannot exercise the root case until the helper can write a flat entry. I keep zip(gameId) as it is, delegating to a new overload that takes the entry name. That way existing callers still get gameId/index.html.

Tests should pin down that a root-level index.html resolves to youcrossword_offline/<id>/index.html. This must hold both in the subscription games flow and in GameWebView via game detail. The folder-wrapped case must still end in g1/index.html.